The split-bill checkout call handles two cases badly. When the device is offline, the caller does not get a clear network-failure result; the offline path builds its error in a way that probably fails before the intended error is raised. Separately, because every Throwable is turned into a BaseModel, cancelling the calling coroutine is silently swallowed and a model is returned instead. The offline case should produce a proper connection-failure result, and cancellation should propagate normally, so screens leaving mid-request behave correctly.

Right now billCheckout checks NetworkUtils.isConnected() and, when it is false, logs phase 0 and then tries to throw an HttpException built from Response.error with code -1 and an empty body. As I understand Retrofit, Response.error rejects codes below 400, so this probably throws an IllegalArgumentException while the fake response is being built. The catch-all then turns that into whatever ApiException.fromThrowable makes of an argument error, not a network error. Simulating an HTTP failure for a condition that never reached HTTP is the wrong model anyway. Throwing a ConnectException with a short message says exactly what happened, and fromThrowable most likely already maps connection exceptions to a network-error model, though I still need to check that mapping. It also removes the need for the toResponseBody and Response imports. For a ConnectException, httpMsg becomes null, since it is only set for HttpException.

The second problem is that catching Throwable also catches CancellationException. When the caller's scope is cancelled, say a screen is closed, the function returns a BaseModel, possibly logs an "apiError", and may reach code paths that should never run after cancellation. The fix is to rethrow CancellationException at the top of the catch, before any logging or token handling. I'd rather do this than narrow the catch to Exception, because the contract is "always a model" for everything else, and CancellationException is itself an Exception, so narrowing would not help. Subclasses such as the timeout cancellation from withTimeout are rethrown too, which is correct for structured concurrency. The file header needs to say that cancellation is the single exception that escapes.

Tests should check four things. Offline returns a network-error model and writes the phase 0 log. A cancelled coroutine gets CancellationException and no model. Ordinary exceptions still become models with a phase 1 log. A 401 still reaches the TokenManager gate unchanged.